Several order-line operations behave incorrectly. Deleting a line by order, detail type, product and item does not cope when no such line exists. Deleting a line renumbers lines in other clients' orders that share the same order ID. After a line's product changes, for example through a packaging change, the line still reports the old product. The one-argument minimum-price check ignores the line's own price. Fractional quantities that are not a whole multiple of the product's order step slip past the multiple check. All five should work correctly so that order data and user warnings can be trusted.

I start with the deletion path. deleteForOrderProductItem passes the result of getForOrderProductItem straight into deleteForOrderDetail, and that lookup can probably come back empty. A missing line should mean nothing is deleted, so I look the record up first, return 0 when it is null, and only otherwise delegate. That matches the existing early return of 0 for a null order. Inside deleteForOrderDetail, the line renumbering (UPDATE tblOrderDetail SET Line=Line-1) filters only on IDOrder and Line. Order IDs are evidently scoped per client, because elsewhere the key carries mIDClient. So I add IDClient=? and bind order.mIDClient. The statement then closes the gap only within this client's order. I should check that mIDClient is always set on Order objects that reach this path.

The product property is declared `by lazy`. Lazy resolves DaoProduct.forIdProduct once and never again, so after setProductPackaging swaps mIDProduct, every price and packaging calculation that reads product uses the stale product. I could drop the cache and query on every access, but product is read in loops, such as the add-pcs check, and a lookup per read is wasteful. Instead I keep a cached DaoProduct together with the ID it was resolved for, and re-resolve only when mIDProduct differs. An initial null cache ID against a null mIDProduct still compares equal, so a line with no product returns null without a lookup. I update the doc comment so it says when the value refreshes.

The single-argument checkMinPrice(idDiscount) calls the two-argument overload with null as the price. That overload presumably falls back to something generic when the price is missing, so the minimum is computed without the line's own price. Passing getPrice() is what the caller intends. The rest of the method, which compares against action price or unit price, stays as it is.

The multiple check uses (detail.mOrderPcs % addPcs).toInt() != 0. mOrderPcs is clearly a floating value, so a remainder of, say, 0.5 truncates to 0 and a non-multiple passes silently. Comparing the remainder directly with zero would be fragile under floating-point noise. So I take the quotient mOrderPcs / addPcs and subtract Math.rint of it, which measures how far the quotient is from a whole number. I pass that to isnull, which probably treats a near-zero or zero double as null, the same helper used elsewhere in this class. The addPcsLess computation below still truncates the quotient, which fits offering the lower multiple.

A test should pin down four cases. Deleting a non-existent product/item line returns 0 and touches nothing. Deleting a line leaves Line numbers of another client's order with the same IDOrder unchanged. Changing mIDProduct makes product return the new product. An order of 14 with an addition amount of 6 still triggers the dialog, and so does a fractional quantity like 6.5, while exactly 12 does not.